Several model classes, including ChoiceField, ElementRecord, ElementRecord2, TextElement, FileElement and ReviewSubmission, expose the web page's element identifier through accessors named getElementId/setElementId. That name reads like the model element's own identity, so callers can easily confuse the two and wire up the wrong value. The accessors should say plainly that they hold the web element id. Saved documents and the "elementId" property name must keep working unchanged.

Each of these classes stores a string field elementId. Its setter does nothing when the new value is the same reference or equal, and both nulls count as equal. Otherwise it assigns the field, commits, fires a change with the old and new values, and registers the change. loadChildren reads the "elementId" attribute, using the current value as the fallback. getPropertyValue and setStringProperty route the "elementId" key to the same accessors. The problem is only the Java accessor name. "ElementId" on a model element probably suggests the node's own identity, not the id of the element on the web page.

I will rename the accessors to getWebElementId/setWebElementId in every class and update the internal callers in loadChildren, getPropertyValue and setStringProperty. I will not change the persisted attribute name, the "elementId" property key, the backing field or the change-detection logic. That way existing files still load and property-based callers still work. I will not keep old-named delegates, because they would keep the ambiguity alive. Other callers of the old names elsewhere in the project still need a look and must move over. Tests should check four things. Loading XML with an elementId attribute fills getWebElementId. setStringProperty("elementId", …) returns true and updates it. getPropertyValue("elementId") reads it back. Setting an equal value fires no change.